The list items in the UI package, such as the article list, are built on an in-house base item class, BaseFlexibleItem, and an in-house ItemAdapter. They should instead use the FlexibleAdapter library's own item base class and adapter type. Each item would then plug directly into a FlexibleAdapter, and the items would share the library's standard contract. The article list item needs to move over together with the other items so that none is left on the old base.

ArticleListAdapter today extends BaseFlexibleItem. It overrides onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ViewHolder, int, List). Its ArticleViewHolder, which extends SelectableItemHolder, takes an ItemAdapter<?> and passes it to super along with the root view and false. The items being moved to the library's item type are DeepOptimizeItem, SpaceImageAdapter, SpaceFileTypeItem and BatteryStateItem. If this one keeps the old base and adapter type, it cannot be handed to the same FlexibleAdapter as its siblings.

I'm switching the superclass to AbstractFlexibleItem and renaming the overrides to createViewHolder and bindViewHolder. Their parameters change from ItemAdapter to FlexibleAdapter, and the view holder constructor takes FlexibleAdapter<?>. The bodies stay as they are: view lookup by resource id, the cast to ArticleViewHolder, and binding the title from articles.get(selectedIndex).first. I'm not adding an adapter shim that wraps ItemAdapter. That would keep two adapter contracts alive, when the point is to drop the custom one. I'm adding imports for the library classes and android.util.Pair, since the articles entries use .first.

What else must change: SelectableItemHolder's constructor has to accept a FlexibleAdapter, or these super calls won't compile, so that still needs a look. The same goes for the item's other overrides, which likely include the layout resource and equality methods; they must match AbstractFlexibleItem's abstract methods. Any caller that builds an ItemAdapter for these items needs checking too. A test should add an ArticleListAdapter to a FlexibleAdapter, then check that a view holder is created and that the title binds to the selected article.